This script-op handler still queues widget event listeners through the old pending-update type and queue, while other callers such as SlotTable and Placement2 now use the shared record and queue. Event-type 0 and 1 listeners should reach the same queue, with no change in behaviour.

For event type 0 with non-null eventData, and for event type 1 with non-null alternateData, the handler builds a PendingUpdate. It sets component to the widget and payload to the data, then passes it to EventQueue3.enqueue with the short tags 11377 and 6094. Other callers now build a CacheFileRecord, set primaryNode and data, and call EventQueue2.flushStream. This handler is probably one of the last holdouts. If it stays on the old type, its listeners likely run on a different path from the rest, or the build breaks once PendingUpdate and EventQueue3 are retired.

I'll switch both branches to CacheFileRecord: widget goes into primaryNode, the listener data into data, and the record goes to EventQueue2.flushStream. The conditions, the tag values, and the code inside the type-1 branch ahead of the record all stay as they are. I still need to check for any remaining PendingUpdate or EventQueue3 users. A test should fire type 0 and type 1 events and check that one record is queued, holding the widget and the matching data. It should also check that nothing is queued when the data is null.